Several lobby, header and footer icons (past winners, game rules, wallet, online count, notification tick, beginner/last-played tags, footer sub-icons and others) can only be drawn when the drawable is an XML vector. If a resource, including a theme-supplied one, is a bitmap or another drawable type, the screen fails to render. Every drawable type should render, and existing vector icons should look unchanged.

Today these `Image` calls load icons with `ImageVector.vectorResource(...)`. That API only parses vector XML, so it breaks when a drawable is a PNG, WebP or other non-vector resource. This matters most where the id is not fixed. For example, `rummyTheme.beginnerTagIcon()` and the `subIcon`/`subIconRes` parameters can each hand back a drawable that is not a vector. The fix is to load these through `painterResource`, which returns a vector painter for vector XML and a bitmap painter for raster assets.

I am switching every such call site to the `painter =` overload and adding the `painterResource` import where a file lacks it. I am not adding per-resource type checks or a wrapper, because `painterResource` already dispatches on the drawable type. The `vectorResource`/`ImageVector` imports still need a look in each file. They may be unused once these calls are gone, but other code in the same files could still rely on them.

`colorFilter` tinting, `contentScale` and the size modifiers apply the same way to a painter, so vector icons should look the same. A test should render a component with a raster drawable as the sub-icon or tag icon and confirm it draws without error. Screenshot checks should show the existing vector icons unchanged.